The receiver tests repeat the same intent-inspection boilerplate. The long chain that reads which activity or service was started next is written out in many places, one helper lives privately in a single test class, and some signatures spell out fully qualified java.util and ActivityState names. The update-check test also proves too little. It waits for one notification after a single unlock, so it would still pass if every unlock fetched the version and notice again. I want these helpers shared by all the app's tests, and the update test to show that two quick unlocks fetch only once.

Right now ReceiversTest has a private nextServiceClass that reads getNextStartedService. Its widget and phone-call tests spell out shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline. DashBoardSettingTest has its own private nextActivity with the same purpose. CustomizationThemeTest repeats the inline chain as well. The settings-copy test writes java.util.Map, java.util.HashMap and the full ActivityState package on every use, and the call test writes java.util.concurrent.TimeUnit in full. None of this is wrong. It is just noise, and it drifts between classes.

I'll move nextActivity and nextServiceClass into AppTest, the shared base class, and make them protected. nextActivity returns null when nothing was started, the action when the intent has no component, and otherwise the class name. Every call site here compares against a component class, so the behaviour matches the inline chain, and a missing start now fails the assertion instead of throwing a NullPointerException. The call test's assertNull on getNextStartedActivity can stay as it is. I'll add plain imports for HashMap, Map, TimeUnit and ActivityState and shorten those lines.

The update test is the part that matters. Today it points the version and notice URLs at a local server and delivers one ACTION_USER_PRESENT. It then polls the NotificationManager shadow up to 50 times at 100 ms until the count changes, and asserts one extra notification plus a nonzero last_version_check_time. That proves a check happened. It does not prove the throttling, where a second unlock right after the first should not hit the network again. The preference would be set either way, so it can't tell one fetch from two.

To see fetches I'll count at the server. The serve helper in AppTest will increment a shared AtomicInteger each time a context handler answers. The counter has to be static because the handlers are lambdas created in a static helper. Since it is never reset, I'll take a snapshot before delivering and compare against that. The test will deliver USER_PRESENT twice, then poll until the counter reaches the snapshot plus two, meaning one version request and one notice request. Reaching that number isn't enough on its own, because a duplicate fetch from the second broadcast could still be in flight. So I'll sleep another 500 ms before asserting that the count equals exactly the snapshot plus two. A comment will say it is version and notice, once for both broadcasts.

The notification check also changes from a relative before+1 to an absolute count of two after both broadcasts. A repeated update notification from the second unlock would then push the count past two and fail the test. I'll drop the last_version_check_time assertion, because the request count is the stronger statement about the same behaviour.

Other changes follow from this. DashBoardSettingTest and CustomizationThemeTest should use the shared nextActivity and nextServiceClass. Their private copies should go so nothing shadows the base class. While I'm in AppTest, small text(View) and toast() helpers would suit the settings tests as well. What the tests should pin down is the exact activity class from each widget button and call path, and for the update, exactly two server hits across two rapid unlocks with nothing extra after the grace period.